The watch tests only check that WearService asked to stop itself. Nothing shows that the service really goes down, meaning its onDestroy runs and its resources are released. The Stop action in WearService's notification is not covered at all. When the watch has said at start that it supports being shut down from the phone, pressing that action should tell the watch app to close and should end WearService. I want tests for both cases, so that a service left running, or a watch app left open after the user pressed Stop, is caught.

Today `startWear` delivers `MSG_START_RUNNING` to `WearListenerService` with no data, then waits until the fake watch receives `MSG_PHONE_IS_READY`. The stop test sends `MSG_STOP_RUNNING` and asserts `shadowOf(w).isStoppedBySelf()`. That only proves `stopSelf` was called. Robolectric records the call but runs no teardown, so the test passes even if the service stays bound or never reaches onDestroy. The notification's stop action has no test.

The other half of this work makes AppHost end services that are neither started nor bound any more. That gives the test a way to see a real end. I need an observable sign that onDestroy ran. WearService releases its beeps only there, so `shadowOf(w.startBeep).getState() == ShadowMediaPlayer.State.END` serves as that sign. I'll put it in a small `ended(w)` helper. I'd rather not add a test-only flag to WearService when released players already show what I need. I'll keep `isStoppedBySelf` out of the new checks because it cannot tell "asked to stop" from "stopped". The ending probably happens on the host's own schedule, so both tests poll with `AppHost.waitFor` for up to 5000 ms instead of asserting right away.

The remote-shutdown path depends on what the watch says at start, so `startWear` needs a start `DataMap` parameter. The existing tests pass null, which keeps their current behaviour of sending no data. The new test builds a map with `supports_remote_shutdown` set to true. It reaches the notification through the shadow NotificationManager using id 1541201823, takes its first action, and sends that action's PendingIntent, the way a user tap would. The test then waits until the watch has received `MSG_REMOTE_SHUTDOWN` and the service has ended. Requiring both in one condition means that a message sent with the service left running still fails the test, and so does a service that ends without telling the watch.

Edge cases: a watch that doesn't declare support should probably not be sent the shutdown message. I'm not adding a test for that here, but WearService's handling of the flag still needs a look to make sure the default is sensible when the start data is null. It also still needs checking whether the first action is reliably the stop one and whether the notification id matches what WearService posts. If either changes, this test breaks loudly, which is acceptable. Sending the action's intent goes through Robolectric's PendingIntent handling, so WearService must react to that delivery rather than to something only a real system would do.

Beyond this file, AppHost has to actually end unbound, unstarted services, and WearService has to send `MSG_REMOTE_SHUTDOWN` and then stop itself when the action fires. The tests should establish three things: stopping from the watch leads to a real onDestroy, the notification's stop action both notifies a capable watch and ends the service, and the existing start, open-url and stream tests behave as before with null start data.